On the notification settings screen, turning a reminder switch on or off (warfarin before, on time, after, pill count, INR measurement) is not saved, so the reminders keep their old behaviour. Each flip should store only the setting that changed and re-arm the alarms, so the reminders the user gets match the switches.

NotificationSettingsViewModel already combines the stored settings with the schedule and exposes `mode`, but it has no entry point for the switches. The view has nothing to call when one of the five reminders is flipped, so the choice is never persisted. The `scheduleRepository` dependency already takes `SaveNotificationSettings.Params` and returns a flow. I'll add one callback per switch. Each builds a Params with only its own field set, so saving one switch doesn't overwrite the others with stale values. A shared private `save` launches the flow in `viewModelScope` via `launchIn`, so the work is cancelled when the view model is cleared. I prefer this to assembling a full settings object from current UI state, because that would race with the stored-settings flow.

I still need to confirm that the Params fields I leave out default to "no change" rather than false. The field names are inconsistent (`warfarinCountEnable` and `inrMeasureEnable` versus the `...Enabled` ones), so I must match them exactly. The layout bindings also need wiring to these callbacks. A test should flip each switch and check that only that field reaches the save and that the alarms are rescheduled.